The home screen's flows beyond the nearby list have no end-to-end coverage, so regressions there go unnoticed. I want tests, against the fake backend, for opening a category (nearest provider first, count shown, next page loaded on scroll), searching providers and clearing the search, adding and removing a favourite from a profile, registering the device token on home and dropping it on logout, the client pop-over ad, asking for location permission or offering the settings when GPS is off, and reloading home when its fragment view is recreated. Any app or fake-backend bugs these tests expose should be fixed.

The test class already drives the app against a fake backend. It starts home with or without GPS and permissions, moves to the next activity, reads texts and lists, and taps rows. Its only end-to-end check so far opens the first nearby job and checks the profile name. Everything else reachable from home is untested: categories, search, favourites, the device token, the pop-over ad, the permission and GPS paths, and reloading when the view is recreated. The supporting app or backend code probably has gaps that only show once these paths run, so I expect to touch more than this test file. Which parts those are still needs a look.

Category paging needs more providers than one page holds. I could add them to the fake backend's seed data, but every other test would then see them. Instead I register extra workshops, category 1 and no location, through the backend's own register endpoint and expect a 200 each time. That also exercises real registration. After eight extra workshops, the test expects the counter to read "(10)", the first row to start with "Taller Mecánico San Telmo", and the counter to reach "(11)" after scrolling to position 9. The edge cases this pins down are that providers with no location must still be listed and must sort after located ones, and that scrolling to the end of a page fetches the next one. If the fake backend sorts or pages differently, it has to be changed to match.

Row texts may carry extra text after the name, so I add a small helper, shows, that checks whether any visible text starts with a given prefix. Exact matching would be brittle there. The search test waits for the initial list to hold more than one item. Typing "palermo" should leave exactly one row, "Gomería Palermo". Tapping the clear icon should show six: every provider within the radius except the events one in category 9. That makes the radius filter and the category exclusion both visible facts.

For favourites, the test first opens the drawer entry and expects the empty-state text. Then it opens the nearest profile, checks the favourite box, and waits for a favorites row for user 1 with service_provider_id 10. It then expects the favourites screen to show the workshop. Unchecking should empty the table. For the device token, the users row must hold the same token the app stored in AppPreference once home loads, and after "Cerrar sesión" lands on StartActivity the token must be gone. Both depend on the fake backend recording these calls, which may need adding.

The pop-over ad test waits for a dialog with an image and taps it. It then asserts an ACTION_VIEW intent to the client pop-over link. The permission test starts without permission and expects RequestLocationPermissionDialog. It taps its request button, grants, feeds onRequestPermissionsResult, and expects the location label to read "Calle -34.60, -58.38". A second home started with GPS off must show error_gps_disabled, and its positive button must open the location source settings. Clearing started activities first keeps stale intents out of that check.

Last, I detach and reattach the home fragment and expect the categories list to fill again with six items. Home probably loads only once per fragment instance rather than per view, and if it does, that fix belongs in the fragment. Throughout, I use waitFor rather than fixed sleeps, since every step depends on asynchronous backend calls.